The widget and video-player code is full of bare magic numbers: a raw 0x00000000 for a transparent popup background, and integer literals for player states and the adaptive scale mode. This makes the code hard to read and easy to get wrong. These should be replaced with named, self-describing values so intent is obvious, with no change in behaviour.

In EldaTiaPopupWindow's constructor I set the background with a ColorDrawable built from the literal 0x00000000. The comment explains why: without a background, outside taps and the back key will not dismiss the popup. The value is fully transparent, so Color.TRANSPARENT is the same int and says what it means. SelectListPopup does the same thing, so I update both, and each needs an import of android.graphics.Color.

The same cleanup is worth doing in the video controllers. ShortVideoController and ListViewVideoController switch on bare state numbers, from -1 through 7, and I can swap those for the IjkVideoView STATE_ constants. ListViewVideoController also passes 6 to setScreenScale. To use SCREEN_SCALE_ADAPTIVE there, it has to become public. Every replacement has the same value as before, so behaviour does not change. The switch cases stay valid compile-time constants as long as those STATE_ fields are static final ints. I should check that in IjkVideoView. There is not much to test beyond a build and a quick check that the popups still close on an outside tap.